The verified login screen still calls helpers and methods with opaque names, such as g5.d_2.y for reading the credential from a bundle and single-letter d for adding disposables and composing the login Single. Nobody can tell what these calls do without digging. The code should use the real, descriptive library APIs, with the same behaviour, so the login flow can be read and maintained.

In VerifiedLoginFragment the credential is read from either arguments or savedInstanceState through g5.d_2.y(bundle, "credential", Credential::class.java), and the result is cast to Credential?. Going by the call's shape and its use, this is a typed-parcelable lookup, so BundleCompat.getParcelable from androidx.core.os fits it directly. Other screens such as RecentOrdersFragment and PreOrderPresenter have the same y calls that need the same replacement, so the codebase stays consistent. In the code-request and login paths, presenter.disposables.d(disposable) probably registers the subscription for later disposal, which is CompositeDisposable.add. The .d(LoadingIndicatorAction(loadingIndicator)) on the Single probably applies a transformer around the request, which is Single.compose.

I keep the fallback from arguments to savedInstanceState. I also keep the null branch when neither bundle exists, and the nullable cast, so a missing credential still comes back as null and is not a crash. I am renaming calls only, not restructuring the Rx chain, so the RxLambdaAdapter and callback wiring stays as it is. A test should pin down that a credential placed under "credential" in arguments is read back. It should also check that the loading indicator still shows and hides around the login Single, and that the disposables end up in presenter.disposables so they get cleared.